The battle unit class that drives each soldier's skeletal animation is written against a Spine runtime whose package and class names are opaque single letters (com.b.a with o, s, w and af). Every method is called as a bare a(...), and it goes through an AnimationsFactory and wrapper methods that the rest of the game no longer uses. The code is close to unreadable and out of step with the code around it. I want the class moved onto the named Spine runtime API and the game's SpineFactory, with unit animation, scaling, flipping and drawing behaving exactly as they do now.

The soldier class owns a Spine animation state, a renderer, the unit's AnimationSet and the root bone data. Each update it scales the root bone by a perspective factor of (800 - y) / 800. Unless the unit is dead it calls skeleton.refresh(). It then advances the state by dt, applies the state to the skeleton and calls skeleton.apply(). Drawing calls update() and apply(), sets the alpha and hands the skeleton to the renderer. Initialisation builds the skeleton and nine presenters through AnimationsFactory and creates the state data with a 0.15 default mix. It adds an event listener, resets the pose and looks up the "root" bone. All of this goes through calls like o.a(dt), o.a(skeleton), s.a(0.15f) and animation.a(), so the same name a means advancing, applying, setting a mix, setting a track, adding a listener and reading a duration.

The problem is that these names carry no meaning, and the surrounding project has moved to SpineFactory and to the runtime's named API. Other classes are moving to setFlipX, getFlipX, setToSetupPose and updateWorldTransform on the same kinds of objects. The resource manager's animationsFactory field is becoming a SpineFactory, and its renderer field is skeletonRenderer. This class cannot stay on the old names once those change.

My approach is a one-to-one renaming rather than a rewrite. The imports become AnimationState, AnimationStateData, BoneData and SkeletonRenderer, and each call maps to its named counterpart:
- update and apply on the state, then updateWorldTransform on the skeleton.
- setDefaultMix for the 0.15 mix, addListener for the event handler, setAnimation on track 1, and getDuration for the arrow delay.
- setScale on the root BoneData, and findBone("root") on getData().

On the AnimationSet, refresh becomes setBonesToSetupPose, isFlipped/setFlipped become getFlipX/setFlipX, setVariant becomes setLevel and resetPose becomes setToSetupPose. In draw, update becomes updateCache. The factory calls become SpineFactory.createLevelActor and SpineFactory.createActor. I considered reworking the update loop around the named calls, since the per-frame reset and world-transform steps read oddly. I am not doing that, because the aim is identical behaviour and any reordering would change how poses blend.

The edge cases to keep exact come from the existing conditions:
- A unit in DEAD state must skip the bone reset so it holds its last pose.
- The attack, die and victory animations are set only when isStateJustChanged() is true, so they don't restart every frame.
- Victory loops. Attack, die and the arrow animations don't.
- The facing angle is (angle - 90) negated when the skeleton is flipped, so getFlipX must return the same sense isFlipped did.
- The alpha from the draw call still overrides any alpha set by a flash.

Other code has to move in step: UnitActor's flip calls, the Oracle and Builder animation classes, AddWarriorContainer, GuideWithMsg, the clan-war start screen, and the Assets field type. Whether AnimationSet actually exposes all of these renamed methods with the same semantics (updateCache, setLevel, getData) still needs a look in that class. The mapping only preserves behaviour if each new name does what the old one did.

A test should pin down the observable behaviour rather than the calls:
- After init, the state's default mix is 0.15 and the root bone is found.
- The facing-angle sign follows the flip flag.
- attackDelay equals the arrow animation's duration.
- The idle, walk and run animations loop on track 1.
- The die animation is set once on entering DEAD and is not reset by later updates.
- The root bone's scale follows the perspective formula for a couple of y values.